SubmitFeedbackLambda, like the other composable content lambdas, implements an unclearly named three-argument interface, y11, through a method called f. Callers have to know that special face. It should present itself as an ordinary three-argument Kotlin function, so any code expecting such a function can call it directly.

Today SubmitFeedbackLambda implements y11 and does its work in f(Object, Object, Object). It draws the feedback-type chips when mode is 0 and the submit button label for any other mode, always working from the captured FeedbackViewModel. Because y11 is its own interface, callers that hold a plain Function3 cannot call it. That probably explains the helper in ModifierOps that checks for y11 before falling back to a Function3 cast. I am moving this class onto kotlin.jvm.functions.Function3 and renaming f to invoke, leaving the body alone so both modes behave as before.

Keeping y11 and adding a bridge method would leave two entry points. Swapping the interface everywhere is cleaner. So YearLabel, MailLinkLabel, OptionLabel, OptionMenuContent, TextSwitchLambda, LambdaDispatcher and ViewingsStatsContent get the same change, and the four-argument z11 implementers move to Function4. Any call site still invoking .f or casting to y11 needs a look. A test should check that invoke with mode 0 and with another mode still returns Unit and composes the same content.